In the batch-order today's-entrust list, tapping a single row to cancel it can end up cancelling every order. The server's confirmation for the row cancel opens the same confirm dialog that the all-cancel flow uses. Pressing OK there always sends the cancel-all request, whatever started the flow. A user who meant to withdraw one order loses all of their pending orders. After a row tap, confirming should cancel only that row. Confirming after the all-cancel button should still cancel everything.

Right now requestCancelItem sends the row request (2683 to CANCEL_ORDER_PAGEID, with the row position as index). The all-cancel button's dialog sends 2610 to ALL_CANCEL_PAGEID. Both server replies end up in the same handler, which builds a "撤单确认" confirm dialog. Its OK button unconditionally calls cancelAllFromDialog. That handler has no idea which action started the exchange, so a row cancel gets promoted to a cancel-all at the confirm step.

The smallest fix is to remember which flow is in progress. I'll add a boolean field on the view. The all-cancel button's OK handler sets it to true just before requesting ALL_CANCEL_PAGEID, and requestCancelItem clears it before sending the row request. In the shared confirm dialog, OK calls cancelAllFromDialog only when the flag is set. Otherwise it sends the single-row confirmation, 2619 to page 20512 with "reqctrl=2015", through getEntrustInstanceIdOf. Other pages in the repo probably confirm the same 2683/20511 row request that way, and I should double-check that pairing before relying on it. I could instead inspect the incoming message content to tell the two flows apart. But the server text isn't a stable contract, and tracking what the user actually pressed is more direct.

Edge cases: the flag has to reflect the most recent action, so a row tap after an abandoned all-cancel still confirms just that row. That's why requestCancelItem resets it rather than leaving it set. A tests should show that a row tap followed by OK issues the 2619/20512 request and never cancelAllFromDialog. It should also show that all-cancel followed by OK still goes through cancelAllFromDialog, and that a row tap after an all-cancel switches back to single-row confirmation. The existing caveat about the row position matching the server's order is unchanged.